The helper on AbstractConstraintPanel that cell renderers call to flag an unset constraint value is named markMissing. The name does not match the "undefined" wording used for these cells. Rename it so callers in the constraint and generated-clock renderers read consistently, with no change in behaviour.

In ConstraintCellRenderer, each PortConstraint bound column (min and max input, min and max output) checks whether its getter returns null. If so, it casts the rendered component to JLabel and passes it to AbstractConstraintPanel.markMissing. GeneratedClockRenderer does the same when getDivideBy() is null. The method's job is to style a label as showing an undefined value, so I am renaming it setUndefinedLabel on AbstractConstraintPanel. I am not adding a second method beside the old one, because keeping two names for one thing is the inconsistency this is meant to remove.

The conditions and the JLabel casts stay as they are. Only the call target changes, so the null-to-styling mapping for each column is preserved. I still need to search the whole project for any other markMissing callers and update them too, since the old name will no longer compile. A rendering test should pin down two things. A PortConstraint with a null min or max value still gets the undefined styling in the matching column. A non-null value is left untouched.